When the About dialog is opened from the Help menu, closed with its button, and opened again, its text area should start at the top, with the caret at position 0. It should not keep an earlier position, so readers always see the text from its start.

The About dialog is probably a single AboutDialog instance that is hidden rather than thrown away when its first button is pressed. The Help menu then shows that same dialog again. Its TextArea probably keeps whatever caret position it had before, perhaps the end of the text after it was filled. So on a later showing the text may not be scrolled to the start. I want the caret reset to 0 each time the dialog is shown, not only when it is built. I'd rather not rebuild the dialog on every menu press, because keeping one instance is how it works now, and I am leaving that as it is.

In menusSwitchLanguageAndDrawModeAndOpenHelpAndAbout, the test should first open the dialog through the Help menu and locate the showing AboutDialog among the windows. It should then close it with its first Button. Later, after the existing second Help press, it should assert that the caret of the dialog's TextArea is 0. Holding the same reference pins down that the reused dialog is reset. The existing dispose loop still cleans up afterwards.